When a Sifar 3G camera is newly added, the add-camera screen stores it with no settings. Opening it from the control button on its launcher card should give a first command built only from the control screen's own starting choices: photo mode, 12MP, 720p, 5 s, one photo, and every switch off. Nothing checks this today, so a blank or leftover column in the stored camera could quietly end up in the SMS sent to a real device. I want that first command held fixed, and the card-opening path covered for this brand as well as for plain Sifar.

The existing test plainSifarScreenOpensFromItsCameraCard does all of its setup inline. It forces AsyncTasks to run synchronously and inserts a row into the sifar table with pphone, name 'Oak', and smtp and mms set to 'disabled'. It creates the per-camera table named "a" plus the number without its first character, and inserts a row whose camtype is hard-coded as 'sifar'. It then builds PhotogalleryView, finds the cover fragment in the left pane, clicks cardcontrol on the first card, and reads the next started activity. Apart from the brand, a Sifar 3G test needs exactly the same setup, so copying it would put two versions of the database shape in the file that could drift apart.

I'll move that setup into a private helper that takes the brand, uses it as the table name, and returns the started intent. The camtype value becomes a bound argument instead of a quoted literal. The table name still has to be concatenated, because SQL can't bind identifiers. That is acceptable here since the helper is only called with fixed brand strings from tests. The plain Sifar test then becomes a call to the helper plus its existing assertions, which should keep its behaviour unchanged.

The new test grants SEND_SMS first, because the screen sends over SMS. It then checks that the card opened Sifar3Gcontrol rather than some other brand's screen. It builds the activity from that intent and adds the controller to screens so the class's existing cleanup covers it. Finally it confirms and compares the full text from sendAndReport. I compare the whole command string rather than a few fields, since the point is that nothing except the screen's own choices gets into it. A new or stray value in any position should fail the test. The expected string follows the wire format exactly, with "$01*" at the start, '#' between fields, and "$" at the end.

The brand column lists in PhotogalleryView are being changed at the same time, and some acorn entries now carry values such as fotonumber=, lapse=OFF and videolength=1. I still need to read through the sifar3g entry to make sure a row created there matches the row my helper inserts. If it doesn't match, the test would be exercising a camera shape the real add path never produces.